Opening a file and then cancelling the dialog, picking a missing file or hitting an unreadable one currently wipes the drawing on screen and forgets its file name. Saves also report success when writing fails, and then mark the drawing as unchanged. The "save changes?" prompt looks only at the page being shown, and it carries on with New, Open or exit even when the user cancels Save As or the save fails. Open should leave the current drawing and its path alone until a new file has actually been read. A failed or cancelled save should leave the drawing counted as modified and stop the action that asked for it. Pages that are not being shown should count as changes too.

Right now `fileOpen` builds a new `PageManager`, stores it in `ObjectTable.pageManager` and calls `init()`, all before the chooser is shown. Every way out after that point runs with the old pages already discarded: cancel, file not found, an empty or null page list, or an exception. The not-found, empty-list and exception paths also set `currentFilePath` to "". So after a cancelled open, the user probably has a blank drawing that still looks like it came from a file, or a drawing with no path, which turns the next plain Save into Save As.

The fix for open is to move the replacement later. I'll build the new `PageManager`, install it, call `init()` and then `setPageList` only after `readPageList` has returned a non-empty list. I'll also stop clearing `currentFilePath` on the failure paths, so it is assigned only on success. This matters more now that `ViewData.readViewData` rethrows on a broken stream instead of returning defaults. A damaged file will land in the catch block of `fileOpen`, and that block must leave the shown drawing and its path untouched.

`fileSave` and `fileSaveAs` catch the exception, log it, and still return 0. They also call `discardAllEdits` on `ObjectTable.getUndoDrawManager()`, and that clearing of history is what `saveCurrentFile` reads as "saved". I'll track a result that starts at 0 and becomes -1 in the catch. I'll clear history only when that result is still 0, and return it. I'll clear through a new `PageManager.discardAllEdits` that walks every `PageData`'s undo manager, since each page keeps its own history. Clearing only the live manager would leave other pages still looking modified. I still need to confirm that the live undo manager is the current page's one, so that a successful save really ends up with `canUndo()` false on screen. In `fileSaveAs` the local `ret` already holds the chooser result, so it has to be reset to 0 before the write.

`saveCurrentFile` decides whether to ask by using the live container size and the live `canUndo()`. I'll add every page's `ContainerList` size and OR in every page's `canUndo()`. Double counting the current page does not matter, because size is only tested for being non-empty. It also throws away the result of `fileSaveAs()`/`fileSave()` and returns 0 either way. Cancelling the Save As dialog returns `CANCEL_OPTION` (1), and a failed write will now return -1. Both should map to 2, which is the code the callers already treat as "stop". I'll update the comment in `fileSaveAs` that ties `CANCEL_OPTION` to the "no" answer, since that pairing is no longer what matters.

An alternative is to snapshot the old page manager and path and restore them on every early return in `fileOpen`. That means more code on each path and is easier to get wrong than simply not touching the state until the read succeeds. Leaving the title alone on failure already fits this approach.

Tests should pin down three things. First, a cancelled open keeps the one rectangle in the container manager and keeps the saved path. Second, saving to a path that is a folder leaves `canUndo()` true, and `fileSaveAs` returns -1 with the path still "". Third, answering "yes" to the prompt and then cancelling Save As makes New, Open and exit go no further. The chooser needs replacing through reflection so it answers without a dialog, and the option panes need an answer fed from a timer. Both must be restored after each test.